Every activity's view setup is full of redundant casts, such as wrapping each bindView result in (TextView) or (MyListView). The login code likewise nests a chain of (PostRequest) casts around each OkGo call. This clutters setup code and hides what is being bound. The activities should read cleanly and behave exactly as before, with the same views bound to the same fields.

In CollectionActivity.initView, each of the thirteen fields, from mPicListView and mMusicListView through mScrollView, is assigned from bindView with an explicit cast to its declared type. These include MyListView, TextView, ImageView, LinearLayout and PullToRefreshScrollView. The casts add nothing when bindView infers its return type from the assignment target. Dropping them depends on bindView in BaseActivity being generic over View, so I still need to check that signature and make it generic if it is not. I am doing the same cleanup across ActiveDetailActivity, AdActivity, MyFocusActivity, NoticeActivity and BuyMaiActivity so the pattern is uniform. I am also removing the nested PostRequest casts in LoginActivity, since the OkGo builder chain probably keeps its own type through each call.

Behaviour should not change. A mismatched id or field type still fails with a ClassCastException at the assignment, only now the cast is implicit. Calls that use the result directly, like bindView(...).setOnClickListener(this), should infer View and keep compiling. The focus handling after the bindings, such as mPicListView.setFocusable(false), stays as it is. A test should launch each activity and confirm every field binds to a non-null view of the right type without a cast failure. The collection screen's nested lists should still not pull focus from the scroll view.